Constructor null checks in RouteTrackingController, and in several other classes, go through a helper called Preconditions6 whose purpose and origin are unclear. The parameter checks should use Kotlin's standard runtime intrinsics instead, so the code is readable and consistent across the codebase.

RouteTrackingController's constructor calls Preconditions6.checkNotNullParameter for routeChangeRepository and allowTrackingRepository before it assigns the fields. The helper's name says nothing about where it comes from. The same pattern appears in RouteChangeChannel, ChannelFactory2, MenuAction, ViewTagUtils2 and NavigateToPointWithoutResettingStartUseCase, where it is used for checkNotNullParameter and, in RouteChangeChannel, also for areEqual and checkNotNullExpressionValue. The method names already match kotlin.jvm.internal.Intrinsics, so the clearest fix is to call Intrinsics directly, with an import. I would rather do that than keep a local wrapper or write plain Objects.requireNonNull checks, because it keeps the parameter-name messages and the current behavior.

This class only needs the import and the two renamed calls. The parameter-name strings stay as they are. The other files get the same treatment, and I still need to check whether anything keeps Preconditions6 alive or whether it can go. A test should confirm that passing null for either argument still fails and names that parameter.